When a media file's container type cannot be guessed from its response headers or URI, nothing else is tried, because the fallback extractor order is empty. Such files fail to play. A sensible default sequence of container types should be tried after the guessed ones.

The class setupDialog keeps DEFAULT_EXTRACTOR_ORDER as an empty int array. That array is probably the list of file-type ids tried after the types inferred from headers and URI. With it empty, any stream whose type cannot be inferred has no fallback, and sniffing gives up. I will fill it with a fixed order of type ids covering FLV, FLAC, WAV, MP4, AMR, PS, OGG, TS, Matroska, ADTS, AC-3, AC-4, MP3, AVI, MIDI and JPEG. I will put a comment next to it naming each format, because the bare numbers are unreadable. The order puts formats with strong, cheap signatures first and leaves MP3, which sniffs loosely, near the end. That keeps false positives down.

The consuming code probably skips ids it has already tried from the guesses, so duplicates should not matter. I still need to check that path and confirm that each id maps to a loader such as flacConstructor. A test should feed an unlabeled stream of each format and check that the right extractor is chosen. It should also confirm that a guessed type is still tried before the defaults.